ConsoleIdResolver, like several other classes across the codebase, calls null checks through a short, unclear helper (j6.Intrinsics with methods f and e). Readers can't tell what these calls do without looking them up. The request is to use the standard Kotlin runtime helper and its descriptive method names instead, consistently in every file, so the null-checking intent reads plainly and behaves the same.

In findPlatformId the code checks that the platformId parameter is non-null with Intrinsics.f. It checks the two toLowerCase results with Intrinsics.e. Both come from the j6.Intrinsics import. The names say nothing, but the call sites make the meaning clear: f takes a parameter name, and e takes an expression label such as "toLowerCase(...)". So f is checkNotNullParameter and e is checkNotNullExpressionValue from kotlin.jvm.internal.Intrinsics. I'm swapping the import and the call names only, keeping the same arguments and message strings, so the behaviour should not change. I'm not adding a local wrapper or alias, because the goal is to read like ordinary Kotlin output.

Other files use the same helper. ImageUrlExtractor, PortalServer and VersionUtils need the same change. VersionUtils writes the name out in full, including j6.Intrinsics.b, which maps to areEqual. Any remaining j6.Intrinsics references probably need a project-wide search. That search should also confirm that nothing else in j6 relies on these methods. A test should confirm that findPlatformId still rejects a null platformId, and that lookups with mixed-case ids still hit the lowercased cache key.